The dashboard's location reading never moves. Once the tracker has a first fix, later position updates never show up, so the point it reports stays wherever the device was at startup. Also, after Play services reconnects the tracker, pausing it no longer stops location updates. The newest fix should always be what the dashboard reads, and a paused tracker should hear nothing more, even after a reconnect.

getLastLatLng reads lastLocation, which by its own comment only gets set once a non-null last-known location arrives. Later updates seem to go into lastReceivedLocation, which nothing reads for the newest point. So the dashboard is stuck on the startup fix. The fix is to read lastReceivedLocation instead and update the comment to say it holds the newest fix, whether last-known or a later update. I still need to confirm that the last-known path also writes lastReceivedLocation. Otherwise the first reading would be null where it works today. A test should pin down both the first fix and a moved fix reaching getLastLatLng.

The pause problem comes from createLocationRequest. Each call makes a fresh LocationCallbackImpl and registers it, and stopLocationUpdates removes only the latest one. After a reconnect, the earlier callback stays registered and keeps delivering fixes after pause. I could track every callback in a list, but it is simpler to call stopLocationUpdates at the start of createLocationRequest, so only one callback is ever live. I need to check that stopLocationUpdates copes with a null locationCallback on the very first call. In the branch where the client is not connected, I will call locationClient.connect() directly instead of connectClient(). What else connectClient does still needs a look before I drop it there. A test should call onConnectionSuspended, check that fixes still arrive, then pause and check that a further fix does not change getLastLatLng.